The non-inverting amplifier's simulation circuit still builds its input from the old signal-source element, imported from a `stamp` package instead of the `app.stamp` package its other parts use. That reference needs to follow the move so the class builds and simulates like the other circuits.

Right now NonInvAmplifier imports SignalSource from `stamp`, while every other stamp element it uses, such as Ground, OpAmp, Resistor2, Switch, Voltmeter and Wire, comes from `app.stamp`. In getCircuit, that source is placed first, between node 0/1 and the active node, which is 2. The filter and T-feedback classes are moving to the sweep element in `app.stamp` and dropping SignalSource. I want this file to match them, so its input is driven by that same sweep element.

In the body I will write the fully qualified `new app.stamp.Sweep()`, the same way the other classes do. The reason is that the return type `Simulation.Sweep` also carries the name Sweep. Writing the full name keeps it clear which type the constructor call means, even though I am also importing `app.stamp.Sweep` to replace the old import. Whether that import can sit next to the nested `Simulation.Sweep` without any clash still needs a look.

The node connections stay exactly as they are. A useful test would build the circuit and check that its first element is the sweep source, tied to nodes 1 and 2.